The mailbox poller currently doubles as the web application's lifecycle listener, which ties it to the servlet API. The poller should work on its own, without servlet types, while polling still starts at deployment and stops at shutdown as it does today.

Right now Atualizador implements ServletContextListener. Its contextInitialized calls getInstance().iniciar() and its contextDestroyed calls getInstance().parar(). This means the container creates its own Atualizador object just to forward calls to the singleton. That extra instance sits next to the real one and is confusing. It also forces javax.servlet imports into a class whose real job is driving a Timer. I am moving the two lifecycle methods into a small IniciadorAtualizador listener in br.usp.nds.agualastro.modelo. It delegates to Atualizador.getInstance() in the same way. Atualizador keeps iniciar, parar and getInstance as they are, and it drops the listener interface and the class comment about it.

The listener registration, whether in web.xml or elsewhere, probably names Atualizador and has to point at the new class. Otherwise the container refuses Atualizador as a listener, since it no longer implements ServletContextListener. A test should check that starting and stopping the context calls iniciar and parar on the singleton. It should also check that Atualizador loads without the servlet API.